On the billing screen, switching to another tab replaces the order list. But a row's nested item strip can keep showing the products of the order that first occupied that position, not the order now in the row. Each order row should show its own items so billing staff see correct contents.

When the billing list's data arrives, BillingFragment sets orderAdapter.orders to the new list and calls notifyDataSetChanged. The adapter also keeps subAdapters, which are the item-strip adapters built for rows. Those survive the replacement. The rebind probably reuses the cached sub-adapter for a position, so the strip keeps the old order's items while the number and client info update. I need to check how subAdapters is keyed.

The fix is to clear subAdapters whenever the whole list is swapped, right next to the existing "replaced, not merged" step, so each strip is rebuilt from the current order. I could instead refresh each cached sub-adapter's data on bind. But the list is never merged, so dropping the cache is simpler and matches that step. In the test, after the unpaid tab shows SO0003 at row zero, I lay out that row's recyclerView and assert that its first tv_section reads "款号：B2001". That check fails while a stale strip is still cached.